Several test classes each carry their own copy of the same helper that idles the main looper until a condition holds, for at most five seconds. The same is true of the reflective clearing of FileProvider's static root cache. One copy even fails differently from the others. Copies like these drift apart over time, so a fix made in one place is missed in another. The test suite should have one shared way to wait for asynchronous UI work and one shared way to reset FileProvider roots between tests. Every test that needs either should use it, with the same behaviour everywhere.

In AdsActivityTest a private static waitFor takes a BooleanSupplier and loops up to 500 times. Each pass calls idle on the shadow of the main Looper and then sleeps 10 ms. At the end it calls assertTrue on the condition. MainClassTest has an identical copy. PrivateFixture has a variant that takes a Callable<Boolean> and throws an AssertionError with the message "condition not met in time". MediaGridScreenTest calls that variant. The FileProvider "sCache" clearing is duplicated the same way. MainClassTest does it through Field reflection and clears the map. MediaGridScreenTest and probably ShowImageActivityTest replace the map with a new HashMap through ReflectionHelpers.

I want one home for both helpers, and MediaFixture is the natural place. It is already the shared fixture for storage and the media store, and all of these test classes except AdsActivityTest already import statically from it. I'll add a public static await(BooleanSupplier) with the same 500 × 10 ms loop and the assertTrue ending. I'll also add forgetFileProviderRoots, which clears the existing map rather than swapping it for a new one. I'm keeping the BooleanSupplier form and not the Callable one because the lambdas here throw nothing checked. That lets await declare only InterruptedException. Its failure is an assertion error from assertTrue rather than the custom message, which is acceptable for tests.

In this file, waitFor goes away and its two call sites use the statically imported await. The Looper, BooleanSupplier and assertTrue imports go with it; shadowOf is still used elsewhere here. I'll remove PrivateFixture.await along with its now-unused Looper, Callable and shadowOf imports, and point MediaGridScreenTest at the shared await. Other callers of PrivateFixture.await, if there are any, still need a look. No test logic changes, so the pass criterion is simply that the affected tests still pass. In particular, the ad list should still reach three children with a BitmapDrawable, and linBottom should still become visible in the failure case.